The home screen's click handler for the navigation drawer, search and camera-permission flows does not line up with the fragment and view binding it works on. It reaches drawer and search views by names the binding does not use, calls drawer methods whose names are unclear, and builds its permission notice through a hand-written bar and queue instead of the standard Material snackbar. The drawer should open and close the way the back-press handler already does, search should read the real input field, and a missing camera permission should show an indefinite snackbar whose "settings" action opens the app's details screen.

Right now every drawer-related branch of `NavigationClickListener.onClick` goes through `binding.drawerLayout`. It checks with `m()`, closes with `c()`, and in case 14 opens by calling `e(8388611)`, then `p(...)`, and throws an `IllegalArgumentException` built from `DrawerLayout.j(8388611)` when no view comes back. The names are unclear. `HomeFragment.handleBackPressed` is moving to `menuDrawer.isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, so the binding field is `menuDrawer`. The listener should use the same field and the same public `DrawerLayout` API, so both paths behave the same. I'll keep the literal 8388611 as the gravity, since it is the value `GravityCompat.START` stands for.

Case 14 can now simply be `openDrawer(8388611)`. The existing comment says a layout with no drawer at that gravity makes the click throw. `openDrawer` probably raises that same kind of exception itself, so the comment still holds and I don't need the manual lookup.

Search has the same naming problem. The handler trims `searchInput` text and then clears it, but the binding's field is `searchEditTxt`. Reading and clearing order stays as it is. The refresh case calls `owner.getChildViewModel()`, but the fragment exposes `loadChildesViewModel`, so from Java that is `getLoadChildesViewModel()`. `HomeFragment.binding` also has to drop `private`. Otherwise this listener cannot read `home.binding` at all. That belongs to the same piece of work.

The biggest piece is the permission notice. The current code walks up from `binding19.root` looking for a `CoordinatorLayout` or the content frame, keeping the last `FrameLayout` as a fallback, and throws if it finds none. It then reads styled attributes to choose between the mtrl and design snackbar layouts, inflates a `SnackbarContentLayout`, and wraps it in a `NoticeBar`. It sets the message, sets `duration = -2`, and wires the action button by hand. When permission is missing it reimplements the queue: it recomputes the timeout (skipped here, because duration is -2), then handles the current and next entries under `NoticeQueue.lock`. All of this is what `Snackbar.make`, `setAction` and `show` already do. I'll replace it with `Snackbar.make(binding19.root, message, Snackbar.LENGTH_INDEFINITE)`, a `setAction` carrying the same "settings" label, and `bar.show()` in the else branch. The action stays `new NavigationClickListener(home12, 17)`, which falls to the default case and opens the app's details screen. Patching the hand-written path to fix only the names would keep a second snackbar implementation alive for no gain.

Two edge cases carry over. `Snackbar.make` probably throws when there is no suitable parent, as the removed walk did, and the view here is the fragment root, so one should exist. The bar is still built before the permission check and shown only in the else branch. When permission is granted, the capture intent still goes out with request code 1000. Once this is done, the imports for `NoticeBar`, `NoticeCallback`, `NoticeEntry`, `NoticeQueue`, `SnackbarContentLayout` and the material `R` go away and `Snackbar` comes in. Other now-unused imports are worth a look.

A test should check several things. Tapping the menu action opens the start drawer. The navigation actions close an open drawer and leave a closed one alone, and they still push their fragment either way. Search passes the trimmed text and leaves the field empty. With camera permission denied, an indefinite snackbar appears, and its action produces the settings intent for this package.